The app has two TV home screens, TvHomeFragment and a second one, TvHomeFragment2, that duplicates it. The duplicate should go, and clicking a carousel item on the remaining TV home screen should still stop auto-scroll and open the item that is currently showing. Keeping both screens means maintaining the same behaviour twice.

The click handler for action 22 currently casts its target to TvHomeFragment2. It checks that carouselItems is non-empty, calls stopAutoScroll, and passes carouselItems[currentIndex] and currentIndex to q0_2.r with the "carousel" source. Once the duplicate screen is folded into TvHomeFragment, that cast and its import have to go. The branch then has to use the surviving fragment's own members: previewItems, currentPosition and cancelAutoScroll. previewItems is probably not typed as Rank, so the element needs an explicit cast. The comment's reasoning still holds. Auto-scroll is cancelled before navigating, so currentPosition still points at the clicked item.

I considered keeping a thin TvHomeFragment2 or an adapter to avoid touching this dispatcher. That keeps the duplication it is meant to remove, so I retarget action 22 directly. Other actions may already cast to TvHomeFragment, and those probably need checking for conflicting meaning. The cast to Rank will throw if previewItems ever holds some other type, so I should confirm what that list contains. Other references to TvHomeFragment2 in layouts or navigation also need to be removed. A test should click a carousel item while auto-scroll is running and assert that the item at currentPosition opens with that position. It should also check that an empty previewItems does nothing.